The live grid layout's column and row spacing in Dinamic card templates is converted to pixels by a separate helper, not by the one the Dinamic framework uses for its own dimension attributes. The same spacing value can therefore come out different from other sizes on the same card. Spacing should be read with the same units and screen scaling as every other Dinamic dimension, and fall back to no spacing when the value cannot be read.

Today setHorizontalSpace and setVerticalSpace in the grid constructor turn the template string into pixels with ResolutionUtils.getPixelSize, passing the layout's context and a default of 0. The Dinamic framework has its own converter, ScreenTool.getPx in its property package, and probably uses it for the other dimension attributes it handles. Two converters can differ in which unit suffixes they accept and how they scale to the screen, so a grid's gaps could disagree with the padding and sizes set on the card around it. Since this is a Dinamic constructor, the framework's converter is the natural choice, and it takes the same arguments. Swapping the call in both setters keeps the signatures and the default unchanged. The ResolutionUtils import can then go, though whether anything else still needs that class is worth a check.

For edge cases, an empty or unparseable string should resolve to the fallback of 0. Negative results are already clamped to 0 by the layout's setters, so the gaps never go negative. A test should set the same spacing string on a grid and on an ordinary Dinamic dimension attribute and check they give the same pixel value. It should also check that a bad string gives zero spacing for both the horizontal and the vertical setter.